HeaderLayout and several other views get their colours and dp sizes from helpers whose names (`m.m`, `d_2.c`) say nothing about what they do. Readers can't tell what these calls do or whether they follow the app's skin. These calls should use the project's named screen and skin-resource utilities so the code is readable and consistent.

Today `init()` sets `scrollRange` from `m.m(getContext(), 100)` and the background from `d_2.c(getContext(), R.color.white)`. From the arguments, these are probably a dp-to-px conversion and a colour lookup, but the names are unclear. Every reader has to guess, and nothing states whether the colour goes through the skin layer. I'm switching to `ScreenUtils.dp2px` and `SkinCompatResources.getColor`, which say what they do. I'll check that both take the same arguments as the old calls and return the same values. I'm not writing a local helper, because the rest of the codebase is moving to the same two calls.

The same `d_2` import appears in other views, items and adapters, so I'm replacing it everywhere together. That stops the old helper from lingering in some places. Inflation still has to come before `findViewById`, and I'm leaving that order alone. A test should check that `scrollRange` equals 100dp in pixels on a known density. It should also check that the background resolves to the white resource, including under an active skin.